In BigoNativeAd, the VAST string is copied into a redundant local alias `str` before it is checked and parsed. Two names for one value make the data-type selection and the XML parsing harder to follow. Remove the alias and keep behaviour identical.

Right now the code resolves `vast` from the config's VAST data and then assigns it to `str`, which is never changed afterwards. The `when` picks AdDataType.VAST when `str` is not null or blank, and AdDataType.JSON otherwise. Later the pull parser is given `StringReader(str!!)`. The alias adds nothing and makes a reader check that both names mean the same value. I plan to use `vast` directly in both places. That is the smallest edit, and it follows the same inlining I'm doing elsewhere for locals like `webViewExtractor` and `e`.

The behaviour has to stay exactly the same. The `!!` still only runs in the VAST branch, where the `isNullOrBlank` check has already passed. Since `vast` is a local `val`, smart-casting and nullability work just as they did with `str`. A test should confirm that a blank or null VAST string still selects JSON and that a non-blank one still gets parsed.